A skill's detail screen doesn't show the skill's records, and tapping a record in History does nothing. Users want a records card on the skill screen that lists the skill's records grouped under their days. Tapping any record, from the skill screen or from History, should open that record's details. The card should only appear while the skill has at least one record.

Today SkillDetailFragment binds the skill's fields and rebinds, but nothing puts its records on screen. HistoryFragment builds its HistoryAdapter with a click handler that just returns Unit, so record rows lead nowhere. I'm adding a record details screen that opens from a record, and both lists should reach it the same way. I'll reuse HistoryAdapter for the skill's card rather than writing a second adapter, since it already renders ChartItem rows under their day headers. Its click lambda calls DetailsFragment.open, which navigates with the record id. I'll give the card's RecyclerView a LinearLayoutManager. The view model's recordRows is plain LiveData of a list, not paged, so I'll wrap each emission with PagingData.from and submit it against the view lifecycle. That same observer decides visibility: an empty list calls onHide, anything else calls onShow. This way the card disappears when the last record is deleted and comes back when one is added.

The view model also has to expose recordRows, which still needs a look. Tests should start from MainActivity and check three things. Opening a record works from both the skill's screen and History. The card hides when the skill has no records. Edits or deletes made on the details screen show up in the skill's total and in the day's stat.